QuestionFragment no longer compiles against the current base fragment and view-model API. It still reaches its view model through getViewModel() and its binding through getBinding(), calls initialize() to kick off loading, and writes quizViewModel.selectedIds directly. The base classes and view models now expose the view model and binding as properties, a start() entry point, and a setter method for the selected answer IDs. The fragment needs to follow that API so the question screen builds and behaves exactly as before: it loads, records selections, and navigates on submit.

Today the fragment calls getViewModel().initialize() in onViewCreated and then, before the observers, builds the recycler view on getBinding().answersView, as the existing comment requires. Elsewhere it uses getViewModel() for the selection listener and for the reloadEvent, fetchedFlowerEvent and dismissEvent observers. On dismiss it copies selectExtension.selections into quizViewModel.selectedIds by assignment. These accessor and initializer names no longer match the base class and view-model API. Judging by the new names, those now offer viewModel and binding properties, start(), and setSelectedIds(). I still need to confirm that against those classes.

This is a mechanical rename, so I keep the structure unchanged. start() still runs first, initializeRecyclerView() still runs before the observers because itemAdapter and selectExtension are lateinit, and the empty-selection branch still shows question_not_selected_error without navigating. I call setSelectedIds() instead of assigning the field because the shared quiz view model probably no longer exposes a public mutable property. The setter lets it own any side effects. Adding local wrappers named getViewModel() and getBinding() would just hide the API drift, so I use the new names directly.

I need to check that start() does what initialize() did and is still safe when the view is recreated. I also need to check that setSelectedIds accepts the type of selectExtension.selections. A test should confirm three things. A submit with selections stores them through the setter and navigates. A submit with nothing selected shows the error and stays. Toggling an item forwards to setItemSelected.